In the cash-pickup location list step of the transfer flow, the send button appears in the wrong place. The location header, the payer options and the "more" cell all show up after the send button, so the user sees the action before the choices it acts on. The header with the selected location and its change button should come first, then the visible payers, then the "more" cell when there are extra payers, and the send button last. This matters because the step reads backwards and the main action is easy to press before choosing.

Right now `inflateLocationList` inflates `TransactionalStepLocationListCashpickupLayoutBinding`, then inflates the header, each payer cell (up to `VISIBLE_PAYERS`) and, when `payers.size() > VISIBLE_PAYERS`, the more cell. Each of these is inflated with attach-to-parent true into `b.mainLocationView`. I take `b.sendButton` to be a child of that same container. Because `inflate(..., parent, true)` appends, every dynamic view lands after whatever the layout already holds, so they all end up below the send button.

I will inflate each of them detached, passing `false`, so the layout params still come from the container. Then I insert each one at `indexOfChild(b.sendButton)`. That index moves up by one after each insert, so calling it fresh each time keeps the order header, cells, more, and leaves the button last. I hold `b.mainLocationView` in a local `LinearLayout`, which probably means adding the `LinearLayout` import to this file. It also assumes the binding types that view as a `LinearLayout`. I prefer this to moving the button in XML or re-adding it at the end, because the layout file and the button's listener setup stay as they are.

One edge case: if `sendButton` is ever not a direct child of the container, `indexOfChild` returns -1. `addView` with -1 appends, which is the current behaviour, so nothing breaks. The click handlers, `styleCell` and the selection logic don't change. A test should inflate the step with more payers than `VISIBLE_PAYERS` and check the child order: header first, then exactly `VISIBLE_PAYERS` cells, then the more cell, then the send button last. It should also check that with few payers there is no more cell and the button still comes last.